The server now polls the status of topology objects. Interfaces (IpAddress objects) with the "ping" or "snmpping" tester should be judged by whether their own address answers. They should come out clear when reachable and at the most severe down level otherwise. Without this, an interface's status does not reflect its own reachability, so the statuses and alerts built on it are wrong.

IpAddress extends TopoObject and today overrides only property handling. Its status check is therefore whatever the superclass checkStatus does, and that does not take the interface's own address into account. With the new poll scheduler in TopoDB calling into status checks, interfaces need their own check. I override the protected checkStatus in IpAddress. It branches on getTester(): "ping" uses Ping.ping on getIpAddress() with NmsUtil.getStatusPollPingRetries(). "snmpping" calls DBServer.topodb.sping.snmpping with the community, port, version, user and context names, and passes 0 when the port is 161, which probably means the default. Any other tester falls back to super.checkStatus(), so custom testers still behave as before.

For the result I avoid hardcoding numbers. Up maps to SeverityInfo's clear severity. Down moves a SeverityIterator to the highest severity and takes getPreviousCriticality(), which is probably the most critical real level below a special-purpose top. That mapping needs checking against the severity configuration. Tests should pin down several things: a reachable address yields clear; an unreachable one yields that down level; port 161 becomes 0 while other ports pass through; unknown testers delegate to the superclass.